Steps that name a view as ID#N pick the wrong view when some of the views with that id are laid out but off screen, for example list rows partly scrolled away or clipped. Today those views are skipped when counting, so N quietly slides onto a later row and a tap hits something other than what the script meant. ID#N should mean the N-th shown view with that id, counted the same way whatever is scrolled. If that view is off screen, the lookup should fail. Plain ID lookups should keep finding the first matching view on screen. The usage notes should describe how taps pick their targets.

The lookup resolves a step's key three ways. ID#N calls nth with a counter of N. A plain id calls nth with a counter of 1. Anything else falls back to findText. Inside nth, a view counts only if it is shown, has the id and passes onScreen. So for ID#N, views that are laid out but sit outside the screen are skipped without notice. When the first row of a list is scrolled half away, ID#2 resolves to what is really the third row. The number a script writer reads off the tree no longer matches what gets tapped. A failure would be better than a wrong tap.

I mean to take the onScreen test out of nth, so it only walks shown views and counts those with the id. The on-screen check moves to the caller. For ID#N I take the N-th shown match and return it only if it is on screen, otherwise null. Then the step fails instead of falling through to another row. I considered keeping the filter in nth and changing how N is read, but the count has to be stable, and that means the filter cannot be part of the counting.

A plain id still has to return the first match that is on screen, as it does now. Without the filter in nth, I loop n from 1 upward, call nth for each n, and return the first result that passes onScreen. I stop when nth returns null and then fall back to findText. If the id does not resolve at all (getIdentifier gives 0), the loop does not run. That keeps the present result: a text lookup for an unknown id, and the first visible match otherwise. Each call walks the tree from the root again, which costs a little per n, but the trees are small.

I also want the header's usage notes to say that taps hit only shown views on screen, and only the dialog's views while a dialog is in front. They should also cover how longpress on a list row acts and how media and storage behave. Whether the rest of the file already does all that still needs a look before the notes promise it. A test should set up a list with its first row partly off screen. It should check that ID#1 returns null while ID#2 hits the second row, and that a plain ID still returns the first on-screen match.